The binding class for the add/edit account screen is hard to read and review. Its two click listeners are public fields named only by number, so nothing says which one belongs to the cancel button and which to save. The save handler uses long generated-looking local names and fetches the view model a second time into a separate variable, which makes it look like two different objects are involved. I want descriptive names throughout and the duplicate lookup gone, with identical behaviour: same ids, same validation, same add-versus-update choice, same navigation.

Right now the constructor builds two ClickCallback instances, mCallback2 with id 2 and mCallback1 with id 1. In the refresh pass, mCallback2 is set on cancelButton and mCallback1 on saveButton. The id is what onClickCallback switches on, so the field names carry no meaning. To work out that mCallback1 is "save" you have to trace it to the setOnClickListener call. The sibling category binding has the same problem, with three numbered callbacks, and I am renaming those as well so both classes read the same way.

I will rename the fields to cancelCallback and saveCallback and leave the ids they are built with untouched: 2 for cancel, 1 for save. That matters because onClickCallback branches on the id, not on the field. If I swapped the ids while renaming, the save button would run the cancel branch. The doc comment about ids 1 and 2 still holds as written. Both fields are public final, so anything outside this class that reads mCallback1 or mCallback2 by name would break. I still need to search the project for such references. I expect none, since these are only meant to be installed as listeners here.

In the save branch, the locals viewModelTitleGetValue, viewModelCategoryGetValue and fragmentNavArgsAccountId become titleValue, categoryValue and navArgsAccountId. These are pure renames with no effect on the logic. The validation stays the same: the title must be non-null and non-empty before the category is read, the category must also be non-null and non-empty, and the amount is not checked.

The one change beyond naming is viewModel1. The branch already holds viewModel from fragment.getViewModel(), then calls getViewModel() again after validation and uses that second reference for both coroutine launches. I will drop the second call and pass viewModel to getViewModelScope, AddAccountCoroutine and UpdateAccountCoroutine. This is only equivalent if getViewModel() returns the same instance on every call. That is almost certainly true for a fragment-scoped view model delegate, but I should confirm it in AddEditAccountFragment before relying on it. If it ever returned a fresh object, validation and the save would already be reading different state, so one lookup is the more coherent behaviour anyway. I am not doing the same with the second fragment.getNavArgs().accountId read inside the update branch. It reads the same value and stays as it is to keep this change narrow.

I considered leaving the field names alone and only adding comments. But a comment next to a declaration does not help at the call sites in the refresh pass or in tests, where the name is all you see. Renaming is the smallest change that makes each use readable.

A test should pin down the behaviour the renames must not disturb. A click on saveButton with a valid title and category and an accountId of -1 should launch the add path and navigate up. The same click with any other id should launch the update path with that id. A click with an empty or null title or category should take the invalid branch and not navigate. A click on cancelButton should still reach the id-2 branch. Asserting that each button's listener is the field named for it would catch an accidental id swap.